Each gift category in the gift sheet is one long page that holds every gift in the category. A big category becomes a tall grid the user has to scroll, while the other categories look sparse. I want each category broken into fixed-size pages. The user swipes sideways through them, and a small strip of markers shows which page is open. The category tabs should still carry their names. Across all categories and pages, only one gift may stay selected: picking a gift on any page must clear the pick everywhere else.

At present the dialog builds one GiftTabFragment per category from the gift/gift.php catalogue and puts them all in a ViewPager2. The adapter for that pager is GiftTabs, which is a FragmentStateAdapter. A TabLayoutMediator writes the category titles into the tab strip. GiftTabs.PageTracker keeps the static selectedTab in step with the page shown. When a gift is tapped, the dialog walks every GiftTabFragment and calls clearSelection on each one whose tabIndex differs from the tapped tab. Each category is therefore one grid with as many rows as it needs, and that is where the long scroll comes from.

To get sideways pages inside a category, I am turning GiftTabs into a Fragment that owns its category. GiftTabs.newInstance cuts the category's gifts into chunks of PAGE_SIZE (8). Each chunk becomes a GiftTabFragment whose sub-tab index is the chunk number. The fragment hosts its own ViewPager2 with a strip of blank tabs, and PageTracker moves onto that inner pager. The dialog keeps a list of GiftTabs rather than GiftTabFragments and creates them with GiftTabs.newInstance(items, i, this).

The outer pager is the awkward part. If I kept a ViewPager2 of categories, each holding a ViewPager2 of pages, both would swipe horizontally and compete for the same gesture. The codebase already has MyViewPager in the gift package, which is probably a classic ViewPager with its own swipe handling; I should check what it does before relying on it. I will use it as the outer pager, fed by an anonymous FragmentStatePagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible category is resumed. getPageTitle returns the titles, and tabLayout.setupWithViewPager replaces the mediator, so the category names still show. The layout that hosts viewPager has to declare a MyViewPager instead of a ViewPager2. The class comment should say that each category is now a GiftTabs fragment, titled in the tab strip.

Selection clearing also changes. A category now has several pages, so "clear every other category" is not enough: a gift left selected on page one of the same category would survive a tap on page two. Each GiftTabs.clearSelection now takes the page to keep. The tapped category gets parentPosition, the sub-tab index reported with the tap, and every other category gets -1, meaning clear all. I still need to confirm that parentPosition really carries the sub-tab index in this callback. The early return when categoryItem is null stays as it is.

There are edge cases in the paging. A null or empty category still yields exactly one page, because the loop always runs when start is 0, so the tab never has an empty inner pager. The last page may hold fewer than eight gifts. selectedTab is static and now follows the inner page, so switching categories leaves it at whatever the last inner pager reported. Code that reads it should probably be checked. I also need to look at whether the tabs list is cleared before a reload, so that fragments are not added twice.

A test should check the paging: 17 gifts give three pages holding 8, 8 and 1 gifts, with sub-tab indices 0, 1 and 2. An empty or null list gives one empty page. It should also check selection: after a tap on the second page of category 0, only that gift is selected, and both category 0's first page and every page of the other categories are cleared. Finally, the category tab strip should still show the catalogue's category names.